The rows in the editor's layer list are not wired to the right behaviour objects. The pieces each row remembers (its graphics block, its click action, its select action and its press and release actions) are built from classes that do not match what the row and its callers expect. The select action must work as a Kotlin one-argument function and hand the row's key and index on to the screen's select handler. Clicking, selecting, pressing and releasing a layer row should reach the screen's handlers for that layer, without failing at the casts in the row body.

For each layer row, `ListItemContent` remembers a graphics block and four callbacks. It rebuilds each one when its keys change or when nothing has been remembered yet. The remembered values are then cast: the click action to a `Function0`, the select action to a `kotlin.jvm.functions.Function1`, and the press and release actions to `Function0`. After that they go into `LayerList.layerRow`. Today the select action is built as an `app.coroutines.ComposeLambda` with kind 28. Click is a `lambdas.LayerClickLambda`, and press and release are `LayerCallback` with flags 0 and 1. Nothing guarantees those types satisfy the casts and call paths the row relies on.

I want each slot built from the class that actually carries that behaviour. `ItemSelectorFunction1` already implements kind 28: it reads the index, wraps the layer's key in a new `IxvoVikLayerKey` and calls the target with the index unchanged. Two things stop it working here. It implements only a different `Function1`, not the Kotlin one that `selectAction` is cast to, and its case 28 casts the target to a `Function2` that is not Kotlin's. So I have it also implement `kotlin.jvm.functions.Function1`, and I cast `onSelect` to `kotlin.jvm.functions.Function2` in case 28. Then the row's cast succeeds and the screen's handler is invoked as its real type.

For click I use `app.widget2.LayerActionRunner(onClick, layer, hovered, 2)`, and for press and release I use `KeyPressAction` with the same 0 and 1 flags. The graphics block becomes an `ItemAlphaUpdater` built from the same seven arguments. I keep the existing `LayerGraphicsBlock` type reachable by importing it from `app.backdrop`, since other parts of the file probably still refer to it. I still need to check that import for uses. I considered adapting the old classes with wrapper lambdas at the call site, but that would add another allocation inside each remembered slot and leave the mismatched types in place.

I am deliberately leaving the keying alone. Callbacks stay keyed on their handler plus `changedInstance(layer)`, so a new layer object rebuilds them all even if its id is the same. The graphics block keeps its narrower keys, and content and selectedKey are still taken from the first creation. One edge case: for most kinds of `ItemSelectorFunction1`, an index outside the source list throws `IndexOutOfBoundsException`. Kind 28 only forwards the index, though, so a row index cannot trip that here. I should confirm that the constructor arguments for `LayerActionRunner` and `KeyPressAction` match their expected field order.

A test should compose one row and trigger each action. Select with an index should call `onSelect` once, with an `IxvoVikLayerKey` holding the layer's key and the same index. Press and release should reach `onPress` and `onRelease` respectively, and click should reach `onClick`. None of these should throw a `ClassCastException`. Recomposing with an equal-id but new layer instance should produce new callback objects.